The profile/settings screen has two problems. Its toolbar shows no title. A user who never set a profile picture sees a blank image instead of the default avatar. The screen should be titled "Settings", and it should always show an avatar, falling back to the default one when there is no picture.

Right now `SettingsActivity.onCreate` binds the layout but never sets a title on `binding.toolbar`, so the bar is empty. The same gap exists on the contact-us, favorites and purchased-list screens, so each of them gets its own string title set right after `setBindingLayout`.

The avatar goes wrong in `loadImage`. It posts a `ProfileImageLoader` to the UI thread, and that loader loads whatever address the user has. When the address is empty it probably clears the image and shows nothing. I could add an empty-string check inside `ProfileImageLoader`, but `UserProfileViewModel` appears to already have a static `loadAvatar(ImageView, String)` that keeps the default when there is no image. I'll call that with `binding.profileImage` and `presenter.user.getImage()`, so there is a single avatar-loading path. I should check whether `loadImage` can be called off the main thread, since calling `loadAvatar` directly drops the `runOnUiThread` wrapper. A test should open the settings screen and confirm the profile image has a drawable both on first load and after the image is tapped.